The ad-list test covers only the first login: the list is requested, parsed and cached, and the float icon appears. Nothing checks what happens when the player logs in again and the server now returns a different list. If the SDK kept showing the cached float image after a fresh answer, players would see stale ads and nobody would notice. The test should show that a later login fetches the list again and that the float icon follows the new answer, not the old cache.

The existing test in AdListTest starts with a guest login and waits for the list request. It then checks that JsonCache holds an entry under the request-derived key and has none for a slightly altered key. That proves caching works. It says nothing about whether a second setLoginData asks again and replaces what the SDK holds. The risky case is a refresh: a cached answer could win over the new one, or the float image URL could be set only once. I want the scenario itself in the test, not a unit check on the cache.

To get a server answer that really differs, I read the stub list JSON from stubs/www at the GetSDKAdsInfo.php path. I change the float image path inside the dataAdsInfo string from float.png to float2.png and empty dataAdsGameInfo. I write the result into a TemporaryFolder at the same path, then replace the running server with a FolderServer on that folder on the same port, 18080, so the SDK's configured address still resolves. Starting from the real stub keeps every other field valid, so only the float image and the game list are different. The second login uses "qq", "1001", "OPENID1", 1 so it is a real user login rather than another guest one.

For timing, I poll up to 30 rounds of host.run(100) until the list path has been requested. The new server probably starts with an empty request log, so this waits for the fresh request and not the earlier one. I then give 300 ms more for parsing. The assertion pins down the visible outcome: ads.floatingImgUrl ends with /img/float2.png.